Several test classes carry their own copy of the same login routine, and the scream tests log in by driving the login screen: they type the demo e-mail and password, press the button, wait for the screen to finish and then discard the main screen it opens. The scream screens only need a stored, logged-in demo account, not the login UI. I want one shared way for tests to get a logged-in account, so the scream tests don't depend on the login screen's behaviour. Tests that really need the main screen after logging in should still be able to get it.

Right now ScreamTest has a private login() that opens LoginActivity. It writes DEMO_EMAIL and DEMO_PASSWORD into etUsername and etPassword and clicks btnLogin. It waits until the login screen is finishing, then calls nextStarted() to consume whatever that screen launched. StarListTest, MainTabsTest and HomeTabTest each repeat the same screen-driven sequence; StarListTest and HomeTabTest cast follow() to MainActivity, and MainTabsTest does the same inline. MoreTest takes a different route. Its private login() calls LoginLogic.login with the MD5 of the password, builds a User from the LoginResponseData, and stores it through Configuration's setUser and storeAccountDB. So the suite has two kinds of login, copied per class.

The scream tests only need the account to exist. After logging in they open GamesActivity, ScreamActivity, ScreamResultActivity, StarsRankActivity or FansRankActivity directly, or they stop the server. Nothing in them looks at the main screen, which is why login() throws the started activity away with nextStarted(). Going through the login UI therefore adds only coupling. If the login screen's layout or flow changes, every scream test breaks for reasons that have nothing to do with screaming.

I'll move both forms into AppTestCase. The direct one takes a username and password and does what MoreTest's helper does: log in through LoginLogic, copy cu, cs, uid, usertype, nickname, gender and avatar into a User, set the username and hashed password, store it as current and in the account DB, and return the user. When the password is null it uses LoginLogic.autoLogin with "sina" and stores an empty password, so a Sina account can be set up the same way later. The screen-driven one goes into AppTestCase as logInOnScreen(), which returns the MainActivity, for the tests that actually need it: MainTabsTest, HomeTabTest and StarListTest. ScreamTest and MoreTest switch to the direct call with DEMO_EMAIL and DEMO_PASSWORD. I could have made ScreamTest call the screen-driven helper instead, but that keeps the UI dependency I'm trying to remove.

One behaviour change needs care. The old ScreamTest login consumed the started main-screen intent with nextStarted(). The direct login starts no activity, so nothing needs consuming. In pickTheStarFromMyStarsOrFromTheSearch, the follow() after clicking scream_iv should now see the PlayDialogActivity as the next started activity with nothing queued ahead of it. I'll check that this still holds and that no other scream test relied on the drained queue.

Housekeeping: ScreamTest no longer needs the LoginActivity import. EditText and Callable may still be used elsewhere in the class, because waitForRows and the scream helpers might rely on them, so I'll check before removing those imports. StarListTest loses the same import. MainTabsTest also loses its EditText and Callable imports, and HomeTabTest loses EditText along with LoginActivity. MoreTest's now-unused imports for LoginLogic, MD5, LoginResponseData and User need a look too.

For verification, every scream test should behave as before with the direct login. The stored account should carry the server's cu and cs, so that authenticated requests for the result, rankings and uploads still succeed. Its username should be the e-mail and its password the MD5 hash, matching what the login screen stores. listsStayEmptyAndUsableWhenTheServerIsDown logs in before stopping the server, so the direct login must finish synchronously first, and it does because it calls LoginLogic directly and returns its data. The screen-driven tests should still reach the main screen through logInOnScreen().